The settings click handlers build the option lists for their choice dialogs through a helper with an unclear name, `j9.m.C`. The same job is done by other one-off wrappers in sibling listeners. Nobody reading the theme, colour, font-size or thumbnail-size cases can tell from the call what kind of list comes back or whether it can be changed. Each list should be built with the standard Kotlin collections helper the codebase already relies on. The result must be a plain mutable ArrayList with the same items in the same order, and nothing the user sees should change.

In this listener five branches build an ArrayList by passing varargs to `j9.m.C`:

- case 0 builds the four theme entries, with values 2, 4, 5 and 6.
- case 3 builds the four item-background drawable ids.
- case 12 builds the alternate theme entries, which must match case 0.
- the font-size branch builds four entries, values 0 to 3.
- the thumbnail-size branch builds four entries, values 0 to 3, and also passes 0 to 3 as the third argument.

The font-size and thumbnail-size lists go straight into `SingleChoiceDialog` along with a preselected value read from `prefs`. Each result is stored in a raw `ArrayList` variable, so whatever builds it has to return a real `java.util.ArrayList`.

The problem is readability, not behaviour. `j9.m.C` says nothing about what it does. Before swapping it I want to check its body to confirm it is a plain "new ArrayList of these elements, in order". If it did anything more, such as copying, filtering or wrapping, a drop-in swap would be wrong. I expect it is the plain case, given how every call site uses it.

I'm choosing `CollectionsKt.arrayListOf` over the other options the code suggests:
- `Arrays.asList` returns a fixed-size list that is not an `ArrayList`, so it would not even assign to the declared type.
- A `new ArrayList` followed by a run of `add` calls would turn each one-line list into five lines of noise.
- `arrayListOf` returns a mutable `java.util.ArrayList`, keeps argument order, and comes from the Kotlin stdlib. `CollectionsKt` is already in use elsewhere, for example `collectionSizeOrDefault` in the timer insert task.

The sibling dialpad and action listeners get the same treatment. In the action listener the `Collections2.arrayListOf` wrapper takes an array and passes it straight through as varargs. The only new dependency in this file is an import of `kotlin.collections.CollectionsKt`.

Order is the edge case that matters. The comment on case 0 says case 12 builds the same four items and both must stay in step. The dialogs preselect from stored values: the font default of 1 should land on the medium entry, and the thumbnail default of 1 on its medium entry. So the new call must keep argument order exactly. I also want it to keep the boxed `Integer` arguments as they are, including the drawable ids in case 3. The colour branch reads `contact_color_list` with a default of 2 and treats it as 1-based. That logic sits outside the list construction and stays as it is.

The same pass touches a few other places. The timer insert task's `ListUtils.chunked` and `ListUtils.sortedWith` move to their `CollectionsKt` counterparts. `chunked` needs its size given explicitly as 50 at both call sites, and the sort has to keep `ContactComparator(19)`. The dialpad settings listener has three `j9.m.C` calls to convert. After that I'll search for any remaining callers of `j9.m.C`, `ListUtils` and `Collections2` before deciding whether those helpers can go.

A test should pin down that each dialog in this listener gets a mutable `ArrayList` whose items have the same ids, titles and icons in the same order as before. It should also check that case 0 and case 12 produce matching item sets. For the font-size and thumbnail-size dialogs, the preselected value should still be 1 when nothing is stored. For the timer task, a test should confirm that a list longer than 50 ids is split into chunks of at most 50, and that case 3 with an empty list still skips the delete but runs the listener.